Three test classes each simulate "the user leaves the app and comes back" in their own way. BridgeTest and LauncherTest pause and resume the launcher through instrumentation; WeixinTest only pauses and resumes the embedded activities. This duplicates code and makes the tests disagree. All tests should share one faithful way to background and resume the launcher page and read what happened.

At the moment BridgeTest has a private resume that takes the Instrumentation from ActivityThread, calls callActivityOnPause and then callActivityOnResume on launcher, and returns report(). LauncherTest repeats the same three lines inline. WeixinTest has its own void resume that only calls dispatchPause(false) and dispatchResume on the launcher's LocalActivityManager. That version skips the launcher's own onPause/onResume, so code living there probably never runs in that test. The instrumentation route is the truest one because it runs the launcher's full lifecycle callbacks. I am lifting that version into AppHost as a protected method that returns report(), so every subclass gets the same behaviour and the same output.

Once it lives in AppHost, I delete the private copies in BridgeTest and WeixinTest, and the Instrumentation and ActivityThread imports in BridgeTest and LauncherTest that are no longer used. In LauncherTest I replace the inline calls with did += resume(). In WeixinTest I swap the resume-then-report pair for a single call. The scanQRCode test still has to find wx.resultForCallback(4, in the output. If that test passes, the full launcher resume still delivers the scan result to the page.